Raw queries against the ad revenue record store return integer columns truncated to 32 bits. A millisecond time stamp such as adsRecord.timeStamp comes back as a wrong, wrapped value instead of the stored number. Integer columns should come back whole, with no loss, so callers can read stored time stamps correctly.

CursorRow captures each column by type code. For code 1 (integer) it calls cursor.getInt, keeps the value as an Integer, and parcels it with writeInt and readInt. Millisecond time stamps are larger than Int.MAX_VALUE, so the top bits are lost when the row is read. Values that pass through queryRaw, for example the timeStamp column of adsRecord, come back wrong. I could add a separate long type code. The simpler route is to store every integer column as a Long: read with getLong, write with writeLong, and read back with readLong. The parcel writer and reader have to change together, or the parcel falls out of step. The typed int accessor then narrows with intValue. Any code that casts values[i] straight to Integer would now fail, so other callers still need a look.

In the ad event test, after the ad flow records an event, I query SELECT timeStamp FROM adsRecord through AdRevenueTracker. I assert that the first row's first value is a Long greater than Int.MAX_VALUE. That checks both the boxed type and that the value arrives whole.